In the instalment info screen, the two red highlights on the actual total amount text are applied with a bare magic number (33) as the span flag. A comment has to explain what that number means. Readers should be able to see the span behaviour directly in the code, and the comment should not need to decode it. The rendering must stay exactly the same.

Right now the code builds amountSb, copies it into a SpannableStringBuilder, and calls setSpan twice with a ForegroundColorSpan in pub_color_FF3300. One call covers startFirst to endFirst and the other covers startSecond to endSecond. Both pass the integer 33 as flags. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the literal and its explanation live in two places and could drift apart. SPAN_EXCLUSIVE_EXCLUSIVE is the standard constant on android.text.Spanned, and its value is 33, so replacing the literal with that constant is purely a readability fix with no behaviour change.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. I'll also trim the comment so it keeps only the meaning: each highlight covers exactly its recorded range and does not grow when text is inserted at the edges. The other SpannableStringBuilder calls and the text of the later button-label comment stay as they are. I could have added a local constant, but the framework already names this flag, so a second name would only add noise. Nothing else in the file needs to change. A test, if any, would check that both spans exist on the text set into actualTotalAmountText, cover the same ranges, and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.